The DAO interfaces expose their live list queries as LiveData of a nullable list, and some single-item live queries as non-nullable even when the record may be missing. Observers then have to null-check lists that are never null and can skip checks for entries that may not exist. The live query types should say what they actually deliver: a list that is always present, and an item that may be absent.

Right now WorkingOrderDao declares getForDateLive, getAllExternalNotFinishedWorkingOrdersLive, getAllFinishedLive, getAllOpenLive and the two scaffold-link queries as returning LiveData<List<WorkingOrderEntry>?>. ScaffoldDao.getByProjectLive and the quotation fetchAllLive have the same nullable list. A live list query yields a result set, possibly empty, so I am dropping the nullability on the list type. The single-item case goes the other way. getByIdLive in QuotationRequestDao and in WorkingOrderDaoRealm is typed non-null, yet a lookup by id can find nothing, so those become LiveData<...?>. I am fixing the interfaces and the Realm implementations together so the overrides still match.

One point needs a look. The Realm implementations build their results through chains like realm?.where(...)?.equalTo(...).findAllLiveData(), so realm may be null. The findAllLiveData helper probably has to return a non-null list type, which in that case means an empty list. I need to check that it does not emit null. While I am in WorkingOrderDaoRealm, insert and remove change to vararg so they match the interface. Callers that pass arrays now need the spread operator. Observers that did `?.` or `?: emptyList()` on these lists can be simplified. Tests should check that a live list query with no matches, or with a null realm, emits an empty list, and that getByIdLive for an unknown id emits null.